The uninstall prompt doesn't show as intended. It should display the "uninstall free version" message, an uninstall button that reports confirmation to its listener, and a cancel button when one is requested. Users need a working confirmation before uninstalling the free version.

UninstallDialog extends AppCompatDialogFragment, but its dialog-building code sits in a method called `f(Bundle)`. Why it has that name is unclear. The fragment machinery asks for a dialog through onCreateDialog, so probably nothing ever calls `f` as a lifecycle step. The AlertDialog.Builder setup never reaches the screen: the message, the positive button wired to listener.onUninstallConfirmed, and the optional negative button. The comment about showNegativeButton also points at `f`. I am renaming the method to onCreateDialog rather than adding an onCreateDialog that delegates to `f`. A second entry point would keep the unclear name alive for no benefit. The comment gets the same name so it stays accurate.

The ordering rule stays the same. showNegativeButton must be set before onCreateDialog runs, and false leaves only the uninstall button. The picker dialog elsewhere gets the same kind of rename, and other fragments probably deserve a look too. A test should show the fragment and check three things: the message is R.string.uninstall_free_version, tapping the positive button calls the listener, and a negative button appears only when showNegativeButton is true.